The click handler for the SOT list names its parameters `i` and `l`. That makes it hard to see that the row position is what becomes `hotTitle` and `itemCount`, and later indexes `SOT_Code`. The parameters should get descriptive names, and the behaviour should stay exactly the same.

In `SotItemClickListener.onItemClick` the callback receives the clicked row as `i` and the row id as `l`. The position is used three ways. It fetches the title from the adapter into `owner.owner.hotTitle`. It is copied into a local `index`. It is stored in `owner.owner.itemCount`, and the existing comment says that value is later passed to `showProductChoice` and used to index `SOT_Code`, so it must match that array. With a bare `i`, that link between list position and array index is easy to miss. I'll rename the parameters to `position` and `id`, matching what `AdapterView.OnItemClickListener` calls them.

This is a pure rename. Every read of `i` becomes `position`, and `l` is not used anywhere in the part I'm touching, so its rename only needs a quick check of the rest of the method. Parameter names are not part of the override signature, so nothing else needs to change. The local `index` could arguably go now, but the later code probably uses it, so I'm leaving it alone to keep the behaviour identical. No new test is strictly required. If one exists, it should pin down that clicking row N sets `hotTitle` to the adapter's Nth item and `itemCount` to N.